Each game board reaches the same shared helpers by a different route. Grid iteration comes from animation2.Grid in some boards and from game.util.Grids in others. The two-argument consumer is imported from callback, function or functions depending on the file. HUD callbacks for items and match end also go by different names in each game. Every board should share one grid iterator, one consumer interface and one HUD callback vocabulary. That would stop new games from copying whichever variant they find first and let shared code evolve in one place.

This LineGame class walks the board with Grid.forEachCell from animation2, passing an InputConsumer imported from callback. It tells its hud about changes through showItemReward, refreshItemCount and showGameEnd. PopStarBoard does the same jobs through Grids.forEach and increaseItemCount/showMatchResult. The Block1010 boards use yet another consumer package. The behaviour is the same in each case, but the names differ. That is the problem: any shared HUD or iterator change has to be made several times.

I'm moving every board onto one iterator, GridIterator.forEachCell, and one functional.InputConsumer, and aligning the HUD callbacks. Item gains become onItemGained and keep the (count, Runnable) shape. The reroll path calls onItemUsed, and the end of a match calls endMatch with the map. I'm renaming at call sites rather than keeping the old classes as thin delegates, because the old entry points are exactly what keeps the split alive. The hud interface and its implementations need the same renames, and the other game boards change alongside this one.

The main risk is iteration order. saveBoardState writes one type per cell in forEachCell order, and parseIndexes reads it back. If GridIterator visits cells in a different order from animation2.Grid, saved games would restore scrambled, so I'll check that. The same applies to the indexed variant used by Block1010Board, where types is read at index.k. A test should save a known board and reload it, and confirm every cell keeps its type. Another should check that a full combo still adds one item through onItemGained, that using an item reports the decremented count, and that endMatch still receives the score slot and screenshot.